Image records read back from the local database can carry a wrong server record ID. SERVER_RECID is read as a 32-bit integer, so large server IDs are truncated. It should be read at full 64-bit width, like JOBNO, TASKID and FILEID, so records keep matching their server counterparts.

When the cursor row is mapped into the data object, SERVER_RECID is read with Utils.getCursorINT, while the other ID columns next to it (JOBNO, TASKID, FILEID) use getCursorLONG. If the server hands out record IDs above the 32-bit range, the int read overflows or truncates. The value then no longer identifies the server record, and any later update or lookup keyed on it would probably point at the wrong row or none at all. The fix is to read it with getCursorLONG, matching the sibling ID columns.

This only compiles cleanly if the SERVER_RECID field in the data class is already a long; I still need to check that, along with any code that writes SERVER_RECID into the database or sends it to the server. LINENUMBER stays an int read. A test should insert a row whose SERVER_RECID is larger than Integer.MAX_VALUE and check that the mapped record returns exactly that value.